The contact and org activities route their logging through a helper called `Logger6`. The name says nothing about what the class is or which module it serves. Anyone reading a log call such as the initArgs failures in OrgApplyFormCustomizeEditActivity cannot tell where the output goes without opening the helper. We want the helper to carry a descriptive name that ties it to the contact module, and every caller to use that name. Logging behaviour, tags and message text must stay exactly the same, so existing log filters and click statistics keep working.

OrgApplyFormCustomizeEditActivity calls `Logger6.error` in several places. In initArgs it logs when the intent is missing, when `formManager.getFormObject()` returns null, when orgId is -1, and when edit mode lacks an item or a position; after each one it calls finish. saveForm logs when formObject is null, a later path logs when formManager is null, and the updateForm callback's onException logs the code and message it receives. Every call uses the tag "OrgApplyFormCustomizeEditActivity" and an empty varargs array. The calls work fine. The only problem is that `Logger6` is an opaque name: it reads like a numbered sibling of some other logger and gives no hint that it belongs to the contact area.

The fix is a rename to `ContactLogger`, and I will not add a wrapper or alias. A new class that delegates to `Logger6` would leave the bad name alive and create two entry points for the same thing. A project-wide rename keeps one class and one set of methods under a clearer name. The methods in use stay as they are: `error`, `log`, `info`, `logClick` and `logError`. Only the class reference and its import change.

In this file that means swapping the import and the class name at each call site. The arguments stay byte-for-byte identical: the tag strings, the literal messages such as "initArgs: orgId is illegal!", and the `StringUtils2.concat` calls. The control flow around them does not change either, so each finish, each dismissLoadingDialog, each early return and the `ActivityUtils2.handleError` call stay exactly where they are.

The rename has to reach every file that imports the helper, or the build breaks. Known callers include SelectCustomerActivity and ManageStaffActivity, where ManageStaffActivity's `logClick` calls carry event names like "org_addstaff_finish_btn_click". Other callers are LabelSelectActivity$3$1, UserBusinessProfileActivityV2$62, ManageStaffActivity$19 and GrantResourcesActivity. Some of these are inner or anonymous classes with unusual names, and they still need checking one by one. I also still need to check whether anything refers to the class by reflection or string name, such as keep rules or config. Those references would not fail to compile; they would silently stop matching. The class file itself must be renamed along with its package declaration.

No behaviour should change, so compiling is the main check. A small test on initArgs is still worth having. It should confirm that a null intent still produces the same error tag and message and still finishes the activity. A similar check on one `logClick` event would confirm the event name and the "org_id=%d" format are untouched. If a test double for the logger exists, it should be repointed to the new class.